The field views read their dependencies through pages-component properties named `appModule` and `networkModule`. Those names are misleading: one yields app-wide services such as shared preferences, the other the screen's design. They should be referred to as app and screen components, so that readers can tell what each one supplies.

In RadioGroupField the pages component is cast to PagesComponentImpl. From it the code pulls `appModule` into a local called sdkComponent and `networkModule` into one called campaignComponent. sharedPrefApiProvider comes from the first and design from the second, and both are passed to FieldComponent. Nothing about "network" fits what that object hands out, which is the design. Each field also names the locals differently: sdkComponent, campaignComponent, designComponent, styleComponent. In RatingFormField the app one is even called campaignComponent, which is confusing. With the pages component now exposing `appComponent` and `screenComponent`, I am renaming the accessors and aligning every caller's locals to match.

Behaviour stays the same. The same objects are fetched, the preconditions are checked in the same order, and the constructor arguments go in the same order. The other field views need the identical edit: TextField, ImageField, SmilesFieldView, NpsFormField, RatingFormField and PrivacyFieldView. Any caller I miss will fail to compile, so the build itself catches leftovers. Existing field-inflation tests should still pass, with sharedPrefApi and design resolved as before.